The live radio queue page's tests check that the expected track titles appear, but nothing checks that the header's texts and the rows' texts don't draw on top of each other. A layout regression could stack them unnoticed. The page test should fail when any shown texts overlap.

ZenvoTorQueuePageTest waits until the page's texts include "Brænding", "Frost" and "Morgengry". It then checks that the header shows the playing animation. It never looks at where those texts sit, so the header from live_radio_queue_fragment and the rows from live_radio_queue_history_item could collide and the test would still pass. I'll use the shared rxtest helper overlappingTexts, which the queue page test and the layout binding test also use, and assert it returns an empty list of pairs.

One edge case matters here. The helper skips text views that have zero width or height or are not visible. That means a page that hasn't finished layout would pass without checking anything. So I idle the main looper with shadowOf first, letting layout settle after the texts appear. The check belongs after the wait for the titles, so the rows actually exist. The assertion's expected value is an empty list, so a failure lists the pairs of texts that collide.